The mutation status screen's networking, action bar and ad code uses short, unclear names such as c.a.a.o, f0, a0, w().t and AdRequest.Builder().d() instead of the public Volley, AppCompat and Mobile Ads methods. Code written this way is hard to read and review, and it does not line up with the libraries as they are documented. The screen should call those libraries through their normal public API while behaving exactly as it does now. Case-wise and deed-wise searches should still show their results, empty fields should still be rejected, and server failures should still show the error toast.

Right now the search sends a POST (method code 1) to the case-wise status endpoint through a string request whose type names are unclear. Its success listener parses the reply after hiding the progress bar. Its error listener shows a toast unless the activity is already finishing. The request overrides four hooks. One returns values[3] as the body content type. One builds headers through addParams. One supplies idn, txtcaseno and the other form fields. The last parses the raw response: it stores the Set-Cookie header in cookies[0], decodes the body with the charset taken from the headers, and returns it with cache headers. A retry policy of 10000, 1, 1.0f is attached, and a new queue is made from the context before the request is added. The title is set through w().t, and the banner is loaded with MobileAds.b, AdRequest.Builder().d() and adView.b.

None of this behaviour is wrong. The problem is that every call goes through names that say nothing about what they do. A reviewer cannot tell that a0 is the response parser, or that C, H and J are the content type, the headers and the form parameters. The result is only correct because each override happens to have the right signature. I want each of these to match the library member it is meant to be.

I could keep the short names and add comments, or add a small wrapper layer that maps readable names onto them. Both options keep the confusion and add indirection. I prefer to import com.android.volley directly and use StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and the overrides getBodyContentType, getHeaders, getParams and parseNetworkResponse. Parsing then goes through HttpHeaderParser.parseCharset and parseCacheHeaders and ends with Response.success. The retry policy becomes DefaultRetryPolicy with the same three values, and the queue comes from Volley.newRequestQueue followed by add. On the UI side I use getSupportActionBar().setTitle, MobileAds.initialize, Builder().build() and adView.loadAd. The visibility modifiers stay as they are: getParams and parseNetworkResponse remain protected, the other two public. This has to be a one-to-one rename with no logic change.

Some edge cases have to survive the rename. If the charset is unsupported, string stays null and is passed on to Response.success, and I keep that as it is. getHeaders still sends values[3] through addParams, so values[3] must still be decoded in onCreate before any request is built. The error toast must still be skipped once the activity is finishing. getSupportActionBar() can return null if the theme has no action bar, so I need to check this screen's theme. The two-argument MobileAds.initialize and the other ad calls depend on the Play Services version, and the Volley dependency has to be declared, so the build file probably needs a look too.

The same short names are used in other screens. The news screen, for example, has the same request pattern plus setShouldCache and the adaptive banner size call. Those should move to the public API together with this one, so the project builds against one consistent set of library types.

A Robolectric test for this activity should pin down behaviour rather than names, probably against a local fake of the portal. A case-number search should show that case's details in the WebView. A deed search should use the deed year and return a different record. An empty case number, or a deed number without a year, should set "Please enter value" on the field and load nothing. A forced server failure on the case-wise action should show "Server Error..! Try Later." and leave the progress bar GONE.